Snapshot capture misbehaves in two ways. On devices whose default locale uses a comma as the decimal separator (German or French, for example), the ffmpeg commands are built with seek times, durations and frame rates such as "1,500000" instead of "1.500000". ffmpeg then rejects or misreads these values, so thumbnails and frame sequences come out wrong or not at all. Separately, when a range of snapshots is requested starting at a non-zero time, the loop treats the duration as an absolute end point. It captures too few frames, or none, and reports the wrong progress. Both paths should work regardless of device locale and start offset.

The command strings for ffmpeg are built with String.format using %f for the seek position (newSnapshoTime1, retryTime, startTime), the frame rate, and curTotalTime. String.format without a locale argument uses the JVM default locale. On a device set to a comma-decimal locale, %f produces "2,000000". ffmpeg expects a dot, so the -ss, -r and -t options get parsed badly. The same thing happens in the single-frame capture, in its retry path, and in the multi-frame capture, in both the sized and unsized variants of each. The integer %d width and height are harmless here. The floats are the real problem.

For the fix I am passing Locale.US to each of those String.format calls. That pins the decimal separator to a dot and keeps everything else in the output identical. I considered switching to string concatenation or Double.toString. Either would change the number of digits and make these commands inconsistent with the surrounding format-based code. Locale.ROOT would also work, but Locale.US is the conventional choice for machine-readable output. I need the java.util.Locale import. I will grep the rest of this class for other %f formats, and the MRLog lines that build strings by concatenation are fine. Other classes in the project that format ffmpeg commands probably deserve the same look, but they are outside this change.

The second bug is in the loop that steps snapshotTime from startTime by timeStep. Its condition compares snapshotTime against capDuration alone, but capDuration is a length measured from startTime, not an end timestamp. With a start offset of 5 and a duration of 4, the loop never runs at all. With a smaller offset it stops early. The loop condition becomes snapshotTime < startTime + capDuration, so the window is [startTime, startTime + capDuration).

The progress value has the same mismatch. It divides the absolute snapshotTime by capDuration, which overshoots when startTime is non-zero. It should be the elapsed fraction, (snapshotTime - startTime) / capDuration. There is an existing comment saying that snapshotTime is already one step ahead and that progress is capped at 1.0, so the cap logic can stay. With the corrected formula the final iteration may still exceed 1.0 before capping, which is expected.

Edge cases include a startTime of zero, where both expressions reduce to the old behaviour, so nothing changes for callers that start at the beginning. A capDuration of zero yields no iterations, which avoids dividing by zero inside the loop. Floating-point accumulation of timeStep can produce one extra or one missing frame near the boundary, but that was true before and the fix does not worsen it.

Tests should format the commands with the default locale set to Locale.GERMANY and assert that the -ss, -r and -t arguments contain dots. They should also run the range capture with a non-zero start and check that the number of bundles equals roughly capDuration / timeStep. The frame_pts values should start at startTime * 1000, and reported progress should increase monotonically up to 1.0.